Across the Robolectric test suite, tests pause for in-flight requests with the cryptic idiom `AppStart.waitFor(() -> false, N)`, a wait for a condition that never holds. The intent is hard to read and phrased differently from file to file. The suite needs one clearly named, shared way to say "let replies arrive for this long", usable from any test class.

Right now the creator job tests, after picking a cover image and waiting for the upload count to grow, call `AppStart.waitFor(() -> false, 1000)`. This just burns the full timeout while pending backend replies come back. It works, but it reads like a bug: a waiter whose condition can never be true. The same idiom appears in many other test classes with different durations. CircleJobsTest already has a static helper, `letRepliesArrive(long millis)`, documented as letting the requests under way come back for that long. That is the name I want everywhere. So I move it into `AppStart` as a shared static method, delete the local copy in CircleJobsTest and have it call the shared one, and replace every `waitFor(() -> false, N)` with `AppStart.letRepliesArrive(N)`.

Each call site keeps its duration, so behaviour should stay the same as long as the moved helper idles the same way the never-true `waitFor` did. That equivalence still needs a look when I move the body. The existing trailing comments, such as the one about the user's profile coming back first, stay in place. No new test is needed. The existing suite should pass unchanged, which confirms the rename kept the timing behaviour.